The ad switch never gets its config provider at app startup, so ad gating has nothing to read from. The application should hand the ad switch the VIP-aware provider when it starts, next to the analytics SDK, so that VIP users and ad decisions are handled from launch.

Today the application's onCreate builds the notification channels, such as "channel_resident", and then calls AnalyticsSdk.init(this). Nothing wires up VadSwitch. Whatever code later asks the switch whether to show ads probably has no provider to consult, or falls back to a default that ignores VIP status. The natural home is onCreate, right after the analytics init. Application startup runs before any activity such as HomeActivity, so the switch is ready before the first screen might ask for an ad. I pass a new VipAdProvider built with the application context, not an activity context, so no activity is held past its lifetime.

I still need to check that VadSwitch.init can safely be called once per process and does nothing heavy on the main thread. I also need to check whether VipAdProvider depends on analytics, which would make the order of the two init calls matter. The class comment should mention the new duty. A test should confirm that once the application is created, VadSwitch reports the VipAdProvider as its provider.